In the tab-view builder of DrawCashDialog, the inflated tab view sits in a local named `inflate`. That reads like a method call, and the explicit `View` type is redundant. The variable should get a plain, descriptive name. The tab's appearance and text must not change. The same cleanup applies to similar awkward local names elsewhere.

The method inflates `R.layout.item_draw_tab` without a parent and stores the result in `val inflate: View`. It then branches on `redPkg == 1`. On the red packet tab it makes `item_indicator` visible and sets `item_tv` to "红包提现". Otherwise it makes the indicator invisible and sets "金元宝提现". Finally it returns the view. The only issue is readability: `inflate` echoes the verb on LayoutInflater, and the type annotation duplicates what inference already gives. I'll rename the local to `view`, drop the annotation, and touch each use in both branches and the return.

Nothing about behaviour should move. The parentless inflation stays, so the existing comment about TabLayout attaching the view itself still holds. The texts and visibilities stay as they are. The same pattern shows up elsewhere. MusicFragment's `onCreateQuizView` also uses an `inflate` local, which I'll rename to `quizView`. RedpkgFragment has a Hungarian-style `mData`, which I'll rename to `item`. No test needs new assertions. Compiling and a quick look at both tabs should confirm the rename is purely cosmetic.